Opening the QR code screen or the new-friends list through the default navigator entry points fails when only a non-Activity Context, such as an application context, is passed. These plain "just open it" calls should work from any Context and not request a result.

Right now openQrCode passes 0 to openQrCodeForResult, and openFriendListDefault passes 0 to openFriendList. The existing comments say why that hurts: zero is not negative, so the call still goes through startActivityForResult and needs an Activity context. Callers that only want to show the screen get result-request behaviour they never asked for, and they break when the Context is not an Activity. Since the code treats a negative requestCode as "no result wanted", I'll pass -1 from both defaults and drop the comments that describe the old behaviour. I'm choosing this over adding a separate no-result path because the ForResult methods probably already branch on a negative code.

I still need to look at the bodies of openQrCodeForResult and openFriendList. They should take the negative branch through a plain startActivity and add FLAG_ACTIVITY_NEW_TASK for a non-Activity Context. Any callers that depended on the 0 result from the defaults need checking too. A test should open both defaults with an application context and confirm that startActivity is used and that startActivityForResult is not.